When a multiple-choice question that already has an answer is opened again and confirmed without changes, its stored option codes are lost. The same happens for minor (repeated) questions. Mandatory and optional questions are also treated the wrong way round. Reopening a question should keep its saved codes, and mandatory questions should be treated as mandatory.

Right now init() sets isOptional straight from question.isMandatory(), which gets the flag backwards, so I invert it. init() also starts optionCodeAnswer as an empty list. When a previous answer exists, it restores optionCode from QuestionListActivity.optionIds, or from optionMinorIds under the object id plus minorValue for minor questions, and it reads the input text. It never restores optionCodeAnswer from QuestionListActivity.optionCode. So if the user reopens and taps done, the codes saved are probably the empty list, and the earlier ones are overwritten.

I restore optionCodeAnswer from optionCode in both branches, using the same key each branch already uses. I don't derive codes again from the labels. Other parts of the class probably add and remove entries in this list when the selection changes. OptionCode now defines equals by label and code, so removing a stored entry works for restored objects too. A test reopens a chosen question, taps done, and checks that the code is still "S".